In ShortVideoFragment2, the branch that builds an ad view object for the "2.14", "2.25" and "2.26" cases stores it in a local named viewObject1. That name sits right next to an existing viewObject and is easy to misread. Give it a clear name without changing behaviour.

For the "2.14", "2.25" and "2.26" cases, the switch builds a ShortVideoAdViewObject from context, data, viewObject and this. It holds the result as an AbsVideoAdViewObject<ShortVideoAdViewObject.ViewHolder>, calls setLoopAble(false) and returns it. The local is called viewObject1, which differs from the viewObject passed into the constructor only by a trailing digit. A reader can easily mix the two up or think one is a copy of the other. I am renaming it adViewObject, which says what it holds: the ad wrapper around the surrounding view object.

This is a pure rename within one case body. The declared type, constructor arguments, setLoopAble(false) call and return stay the same, and the default branch still returns null. The variable is local to this block, so nothing else references it and no other file needs changes. I still need to check that no other local named adViewObject is in scope in the enclosing switch or method, since a clash would not compile. Behaviour does not change, so no new test is needed. It is enough that the project still builds and that ad items in these cases still come back with looping turned off.